The bootloader helper class still relies on the old OS, path, string and logging utility classes, while the rest of the bootloader code now uses the consolidated platform, file-path, string and logger helpers. Having both sets in use means duplicated behaviour that can drift apart, and the old utilities cannot be retired while this class still depends on them. Move this class onto the same helpers as the rest of the bootloader. Config directories, update directories, install-root detection, checksum location, backup restore and the hex digests must all behave exactly as they do today.

BootloaderUtils is a set of static helpers. It picks the lib directory per OS, works out the user config and update directories, finds the install root, restores a control file from its backup, hashes files to hex, and expands `smartboot.additionalJars`. It does all of this through `OsUtil`, `PathUtil`, `StringUtil` and `Logs`. Its sibling `Bootloader` is moving to `Platform`, `FilePaths`, `Strings` and `LoggerFactory`. This class already calls `Platform.CURRENT` when expanding the extra jars, so it currently mixes both styles.

The job is a mechanical swap in which every call keeps its meaning. `OsUtil.isMac/isWindows/isLinux` become the matching `Platform` checks. `PathUtil.parsePath` becomes `FilePaths.toPathOrNull`, and `getPath` becomes `resolvePath`. `getFileName` becomes `getFileNameString`, `rename` becomes `moveFile`, and `pathToString` becomes `getAbsolutePathString`. `StringUtil.isEmpty`, `toHex` and `split` go to `Strings` with the same arguments, and `Logs.getLogger("bootloader")` becomes `LoggerFactory.getLogger("bootloader")`. I could wrap the old names as thin delegates, but that keeps the old classes alive, and retiring them is the whole point.

Null handling matters most. On Windows, `APPDATA` may be unset, so `toPathOrNull` has to return null for a null string the way `parsePath` presumably did. The config dir then falls back to the `~/.<app>` dot directory. The same holds for `XDG_CONFIG_HOME`: the code already checks for null, an absolute path and a directory before resolving the lowercased name. `getFileNameString` on a parent with no file name must not throw. Its result only feeds `"Java".equalsIgnoreCase(...)` or `"lib".equalsIgnoreCase(...)`, so a null simply means "return parent".

`getAbsolutePathString` needs checking against the old `pathToString`. It is used to set `smartboot.classSource`, to test whether the macOS source path ends with `libDir`'s parent, and to detect the IDE output `production/q-bootloader`. If the old helper did not make the path absolute, a relative code source could now produce a different string. The suffix checks should be unaffected, since making a path absolute only changes its front. Still, I should read the new method to be sure it does not normalise separators or resolve symlinks in a way that breaks `endsWith`. In the backup restore, `current` is deleted with `deleteIfExists` before the rename. So `moveFile` never meets an existing target, but it must still be a real move that leaves no backup behind, as the comment promises. `Strings.split(additionalJars, ",", false)` must keep the same meaning for the third flag.

The import block has to drop the old classes and add the new ones, and `Logger` must still resolve to whatever type `LoggerFactory` returns. I also need to search for any remaining `OsUtil`/`PathUtil`/`StringUtil`/`Logs` references, in this class and in any other files, before the old classes can go. The `Bootloader` class already shows the same mapping, so I should follow its choices rather than invent new ones.

Tests should pin down the behaviour rather than the calls. On Windows with `APPDATA` unset or relative, the result is `~/.tool`. With a vendor equal to the app name ignoring case, the result is just the app name, and with an empty vendor there is no slash. On macOS, the config dir is under `Library/Preferences` and `checksumsFile` is under `Contents/Resources`. On Linux, an invalid `XDG_CONFIG_HOME` leads to the dot directory. Restoring a control file should leave the backup under the current name and no backup file. Hashing empty input should give an all-zero hex string of the digest length, and `getInstallRoot` should return the bundle directory for a standard macOS layout.